The sign-contract countdown task is not thread-safe. Its 5-second countdown runs on a background IO thread. Meanwhile `reset`, `cancelTask` and `scheduleUpdate` can be called from other threads. As a result, the counter and the current scope can be read and written at the same moment, and a countdown that was just cancelled can still post a refresh event. Calls from any thread should leave the countdown consistent, and no events should come from a cancelled countdown.

Right now `scheduleUpdate` launches a loop in a new `CoroutineScope(Dispatchers.IO)`. Each tick, the loop either decrements `checkTime` or, once it reaches zero, posts `RefreshOnSignContractEvent` and calls `reset`. `reset` calls `cancelTask`, sets `checkTime` back to 5 and, per the loop's comment, launches a new scope. Nothing orders these steps against the same calls made from other threads. An outside `reset` can interleave with a tick, so the new counter can be decremented by the old loop. The `scope` field can also be overwritten while another thread cancels it. And cancellation only takes effect at the next `delay`, so a cancelled loop can still post the event once more.

I will make `scheduleUpdate`, `cancelTask` and `reset` synchronized on the instance. The body of each tick will lock the same monitor and check `isActive` inside the lock before doing anything. That way, a loop cancelled by another thread bails out instead of posting. `reset` is called from inside that block, and since the lock is reentrant this is fine. `delay` stays outside the lock, so no thread holds the monitor while suspended. A test should call `cancelTask` or `reset` concurrently with ticks and check two things: no event arrives after cancellation, and `checkTime` restarts cleanly at 5.